The increment-draw reward dialog does not bind. Its binding only accepts the dialog under the `dialogModel` variable id, so setting it under `viewModel` is rejected and nothing is bound. Its executeBindings also reads getters (`getReward`, `getIconUrl`, `getName`) that no longer match what `IncrementDrawRewardDialog` exposes. The dialog should bind under `viewModel`, and the reward, title and close command should show again and update live.

Right now `setVariable` sends only `BindingVariableIds.dialogModel` to `setViewModel`, and `setViewModel` announces the change under that same id. A caller passing the dialog under `viewModel`, the id the neighbouring reward bindings use, gets false back and the binding stays empty. So I accept `BindingVariableIds.viewModel` in `setVariable` and notify with that id too, keeping the check and the notification on one id. In executeBindings the model reads have to follow the dialog's current accessors. The reward field comes from `getRewardField()`. The value held in `viewModelIconUrl` now comes from `getTitle()`. The name field comes from `getTitleField()`. The dirty masks stay as they are: 0xd for the reward, 0xc for the close command and that value, 0xe for the name. The name still registers in slot 1.

One edge case matters. The registration calls run even when the model or a field is null, so that a listener left on a previous model's observable is dropped. I keep that. I also need to confirm that `getRewardField()` and `getTitleField()` return observables of the types the registration slots expect. Other bindings in this area are getting their variable ids aligned at the same time, so any code that sets this dialog's binding under the old `dialogModel` id probably needs a look. A test should check these things:
- `setVariable` with the `viewModel` id returns true and stores the dialog.
- Any other id returns false.
- After binding, the reward and title fields are read.
- Changing either observable triggers a rebind.
- Swapping in a null model clears the old listeners.